The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service is handed the unexpanded playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING. Each should behave and report correctly so that playback and listeners see the true state.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. The rest of the method probably still runs and can overwrite that status or send a second broadcast, so I return right there. On success, `AudioService.onPlaylistExpanded` is passed `lastPlaylist`, the source playlist, while broadcast receivers get the expanded `playlist`. The comment even states this split. I hand the service `playlist` as well and rewrite the comment so the service and listeners agree. One edge: the cancelled branch dereferences `lastPlaylist.id` before the null check that follows it. I leave that ordering alone here, but it probably deserves a look.

In the load path, when `fileHandler` fails without throwing, the status stays LOADING. I add a branch that sets ERROR_LOADING when `fileHandler.hasFailed()`. A cancelled load still leaves the status untouched.

Tests should check four things:
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- The service receives the expanded playlist.
- A silent load failure reports ERROR_LOADING.
- A cancelled load does not report ERROR_LOADING.